The UI adapters and fragments check their parameters for null through helper classes like checks.Preconditions and common.Preconditions. They should use the standard Kotlin runtime null-check utilities, so one consistent, well-known helper is used everywhere and the ad-hoc helper classes are no longer needed.

The scroll listener in BaseListAdAdapter$init$1$2 calls Preconditions.checkNotNullParameter(recyclerView, "recyclerView") from checks.Preconditions before it switches on newState. The other adapters do the same thing through that class. One fragment instead calls checkParameterIsNotNull from a separate common.Preconditions, and IssueAdapter also uses Preconditions.areEqual. So there are two parallel helper classes doing the job that kotlin.jvm.internal.Intrinsics already does. I plan to point every call site at Intrinsics.checkNotNullParameter, and at Intrinsics.areEqual where equality is compared. Keeping a local wrapper would only preserve the split.

In this listener only the import and the single check change. The argument name "recyclerView" stays the same, so the message on a null parameter keeps naming that parameter, assuming Intrinsics formats it the way the old helper did. That still needs a look. The switch behaviour, handling only idle and dragging, is left alone. In the same pass some model imports also move, such as AppItem and AdSlot, and those call sites need updating to match. A test should confirm that passing a null RecyclerView still throws before any scroll handling runs.